The update manager's writable install-request property is called selectedFlow. That name suggests a UI selection rather than a pending install request, so readers of the collector code misunderstand what it clears. Rename it so it says what it holds, and update every caller so behaviour stays exactly the same.

In SearchStateFlowCollector, after emitting the updated status, the code reads viewModel.deps.updateManager.selectedFlow. If the current value's latest id matches the handled update id, it calls compareAndSet(selected, null). That clears the request only if nothing newer has replaced it. On UpdateManager, selectedFlow is just a getter exposing installFlow as a MutableStateFlow<AppUpdateStatus?>, and its doc comment already calls it the install request. The name is the only problem, so I rename it to installRequest in UpdateManager and switch the local variable here to match.

Logic must not change. The null check, the id comparison against selected.latest, and the compareAndSet that leaves a newer selection in place all stay as they are. Other callers of selectedFlow probably exist and still need a search so the build does not break. A test should pin down two cases. A matching id clears the request to null. A request swapped for a different status before compareAndSet survives.